On the rain selection screen, when the interstitial ad fails to load, the progress dialog stays up and the user is stuck waiting with no way forward. A failed load should close the dialog and open the rain frames, the same as when there is no connection.

Right now SelectRainAdLoadCallback.onAdFailedToLoad only clears activity.adManager to null, so the next timer finish retries. Nothing dismisses progressDialog, and nothing moves the user on. The flow probably expects the ad's show or dismiss path to continue navigation, so with no ad the screen just hangs behind the dialog. A failed load should end the wait the way the no-connection path does: dismiss the dialog and start RainFramesActivity using the application context. The retry behaviour stays, because adManager is still nulled.

I could wait for the retry timer to succeed, but that leaves the user stuck for an unknown time. The sibling RainAdLoadCallback has the same gap and needs a matching fix there: dismiss, then finish. A test should check that a load error closes the dialog and launches RainFramesActivity exactly once. I still need to check whether a late timer retry could load an ad and show it after navigation.